The Robolectric test openPlaysPageZeroAndShowsTheErrorOfADeviceThatCannotBeReached in LiveViewJobsTest does not exercise live view as it really runs. The start command draws its pictures in native graphics, so the test should run under that same graphics mode, or it can pass or fail for the wrong reasons.

This test adds three devices (DVR, DEMO), starts the live activity through startLive, opens page zero and checks that the unreachable device shows its error. It runs under whatever graphics mode the runner applies by default, but the start command draws its pictures in native graphics. Under the default mode that drawing probably does not behave as it does on a device, so the test may not reflect the real start path. I plan to annotate just this test with Robolectric's GraphicsMode set to NATIVE and add the import. I will not put it on the whole LiveViewJobsTest class, because the other tests do not seem to depend on drawing, and native mode is probably slower.

A short comment beside the annotation will say why the test needs it. The assertions stay the same: page zero plays and the unreachable device shows its error. No other files change alongside this one, so this test's setup stays as it is.